When the system ends the app in the background and later restores it, the media screen should come back as the user left it. If the user had opened the Images category, the restored screen should list the same sub-categories with the same sizes, not an empty list or the top-level grid. Nothing currently checks that this survives a real save-and-restore cycle, including the trip through a parcel, so a regression could go unnoticed.

The media test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, a test cannot save instance state or drive a restore. So I need to keep the ActivityController in a field and read the activity from it. Existing tests keep using the activity field as before.

For the new test I wait for the grid and open "Images". Then I ask the controller to save state into a Bundle. A Bundle handed straight to a new activity holds its values by reference, so it would hide anything that fails to write or read back. To copy what happens when the process is really killed, I write the Bundle into a Parcel, rewind to position 0 and read it back. I pass the test's class loader so the app's own Parcelable or Serializable types can be found. I then build a fresh MainActivity with setup(restored) and check that the sub-category list still shows "DCIM 3.9 KB" and "Screenshots 200 B". Checking both the names and the sizes matters, because a restore that brings back the names but not the computed sizes would still be wrong.

Whatever the activity or fragment saves for the open category probably has to survive being parceled, and the restore path has to rebuild the list from it. I still need to look at how that is stored today. Separately, free space as computed in StorageStats2.getFreeBytes leaves out audio bytes, so the Home screen's others bar overstates the free space. I'll add audio to the subtraction there and assert it in the scanner test.